Several test classes each keep their own copy of the same small helpers. One counts live Volley request dispatcher threads, and another checks whether a progress dialog is showing. The copies drift apart in style and return type. I want a single shared version that every test uses, so leak and dialog checks stay consistent.

StartTest has a private requestThreads that walks Thread.getAllStackTraces() and counts NetworkDispatcher instances. CircleTest does the same thing with a stream in dispatchers(), but returns a long. UserCentreTest and OrderDetailTest each loop over ShadowDialog.getShownDialogs() to look for a showing ProgressDialog. Duplicated helpers like these probably drift further over time. Harness is already the shared test utility, so a public static requestThreads returning int belongs there, and so does a progressShown check.

In StartTest, the snapshot of the thread count and the Harness.until polling condition both switch to Harness.requestThreads(). The private helper and its NetworkDispatcher import go away. CircleTest's queues variable becomes an int to match. The counting logic stays the same, so the assertion that closing a recreated PanelIntro returns the dispatcher count to its starting value and removes both activities from BaseApplication.actList should behave as before. Only the location of the helper changes.